The player and collision code names several flags and coordinates for the wrong things, which makes the movement logic hard to follow and easy to break. The flag that triggers state 19 is called "spring", but it is set by ledge tiles and starts a ledge climb. The coordinates used when entering water are also called "spring". The "hazard" flag and "thorn" coordinates actually mark the top of a ladder that the player can climb down. I want these renamed to say what they mean, with the state 19 comment corrected. Gameplay must stay exactly the same.

The player state machine reads several static results of the tile scan in Actor. When a jump is pressed while grounded, and on every step of upward flight (state 9) or air descent (state 10) with no key needed, it checks Actor.hitSpring and goes to state 19. State 19 is commented "Spring", but it converts the hitbox position to tile coordinates, which looks like ledge handling. In Actor, hitSpring is set only for tile type 11 when the tile above is passable, and the same branch fills ledgeX and ledgeY. So the flag means "at a climbable ledge". State 23, commented as water/float, places the player at springX and springY plus an offset. Those values are written in the tile type 2 branch, the same branch that sets onWater. So they are water-entry coordinates and have nothing to do with springs.

The same problem affects onHazard and thornX/thornY. Pressing down (key mask 2) with onHazard set sends the player to state 16, the ladder state, with nextState 58. State 58 then snaps the position to thornX/thornY. onHazard is set by tile type 8, and the rest of that branch probably fills thornX/thornY. That is a ladder top the player climbs down from, not a hazard. I am choosing atLedge, onLadderTop, waterX/waterY and ladderTopX/ladderTopY because each name matches the tile that sets it and the state that reads it. Adding comments instead would leave every call site still saying the wrong thing.

This is a rename only. Every read in the player code and every write in Actor has to move together, including the reset block that clears the flags each scan and the local springOffset used to compute the water X position. I will leave ledgeX/ledgeY as they are, since they are already correct. While I am in Actor, the vague instance field temp also gets a name that says it counts distance travelled. Its users elsewhere still need a check. I also want to search the rest of the project for any remaining references to the old names before building.

Since behaviour must not change, a test should run the same input sequences before and after and compare results. Jumping at a type-11 ledge from the ground, and touching one in states 9 and 10, must still reach state 19. Entering water must still place the player 60 pixels (60 * 256 in fixed point) below the water point. Pressing down on a type-8 tile must still enter state 16, then state 58, and then land at the ladder-top coordinates.